The activities' shared database helper field is called `hotStockHelper`, but it is not about hot stocks. Every screen uses it for all stock and group data: the stock search filter, groups, clearing and deleting stocks, and access dates. The misleading name makes this code hard to read and to change. The field should get a name that describes its real, general role, with no change in behaviour.

In the search filter, each of the three branches queries `t_stock` through `activity.hotStockHelper.db`. These are the numeric code match, the `simple_name` prefix match, and the bound-parameter `name like ?` match. The same field is used well beyond hot stocks: the group listeners for create, rename and delete, clearing `t_stock`, the `updateAccessDate` calls in several item click listeners, `getStockById` in the catalog and day-gain load tasks, and `StockMenuHelper.addStockToGroups`. It is a `StockDatabase` covering the whole app, so I'm renaming it to `dbHelper`. I'm not adding a second accessor, because two names for one object would only add confusion.

The rename has to be complete. The declaration, probably in the common base activity, changes along with every reader, including the `== null` guards in the catalog and day-gain tasks. The Robolectric tests that call `addGroup`, `findGroupByName` and `findStock` on the field also need updating. In this filter only the receiver changes. The WHERE clauses, columns and branch conditions stay exactly as they are. Compiling the project is the main check, and the existing tests for adding stocks to groups should keep passing once their field references are renamed.